The Dagger factories null-check provider results through several different homegrown NullChecks helpers that live in different packages (app.util, util, checks). That inconsistency is confusing and couples generated-style code to app utilities. All factories should use one common null check instead.

ServiceFromSourceAndRepoRetryFactory wraps the result of instance.provideServiceFromSourceAndRepoRetry(source, repo) in NullChecks.checkNotNull from app.util. The comment explains the intent: a null from the provider method should fail at this call, before it is injected anywhere. The other factories do the same, but their NullChecks imports come from app.util, util, or checks, and ApiFactory calls util.NullChecks fully qualified. There is no single source of truth, and these classes depend on app packages for something Dagger already ships.

I'll switch every factory to dagger.internal.Preconditions.checkNotNull. That keeps the same fail-fast intent while dropping the scattered helpers. It is a call-by-call swap and import replacement. Once nothing references the old NullChecks classes, they can probably be deleted, but I still need to check for other callers. The exception type or message may differ from NullChecks, so any test that expects a particular failure when a module returns null should be updated. It should pin down that a null provider result still throws at the factory.